Creating a ProviderImpl with a connect string that has no ';' (for example just "svc") fails with an exception, and it fails after the superclass constructor has already run. A bare service name should be accepted, with the whole string used as the service name.

Right now the constructor sets fServiceName with a substring from 0 up to aConnectString.indexOf(";"). When there is no ';', indexOf returns -1 and substring throws. The superclass constructor has already run by then, so whatever it set up is left half-built. Splitting on ';' with a limit of 2 and taking the first element gives the text before the first ';' when there is one, and the whole string when there is none. That keeps the current behaviour for strings that already work and fixes the missing-separator case. It is simpler than an explicit indexOf check with a branch. An empty string just gives an empty name and no longer throws. A leading ';' also gives an empty name, same as today. The javadoc needs to mention the no-';' case.

The JTAPI_DEBUG_FLAG check stays as it is. A string without ';' can never contain the flag, because the flag includes its leading ';', so surveillance stays off. Tests should check that "svc" produces the service name "svc" with no surveillance task, that "svc;jtapiDebug=true" still produces "svc" with surveillance on, and that "svc;a;b" produces "svc".